The unlock dialog's methods have opaque names. One is a bare `a()` and another is `onUnlock`, which hides what it really does. That makes the completion handler in `DelegatingHolder.onEnd` hard to read and review. The methods should have names that say what they do, with behaviour unchanged.

Right now `onEnd` casts `secondary` to `UnlockDialog` and asks `dialog.a()`. If that is true, it returns and leaves the dialog in its loading state. Otherwise it clears loading and hands `ParsedResult.c(z ? result : null, (ItemUnlock) this.primary)` to `onUnlock`. The comment above the check only restates `a()`, so a reader cannot tell what condition stops the update. The name `onUnlock` reads like a callback, but the method acts on the result by opening a purchase link. I want names that carry the meaning. A comment alone would still leave every other call site cryptic.

I'll rename both methods where they are declared in `UnlockDialog` and update every caller. Any overrides or subclasses probably need a look too, since a missed override would quietly stop being called. The comment gets the new name. The control flow stays the same: early return when the dialog is gone, loading cleared, and the result passed only on success with null otherwise. A test should pin that down. When the dialog is gone, loading must not change and nothing is dispatched. Otherwise, a success passes the result and a failure passes null.